InitLoginTest keeps its own helper for creating an account on the server, the way another device would. It waits on a request callback. The new plugin payment tests need to register and log in users as well. Account sign-up in tests should work the same way everywhere, so the tests do not drift apart.

Today InitLoginTest has a protected register(name, password). It calls sdk.openConnection().registerByAccount with an anonymous RequestCallback, and it awaits a flag set in onRequestFinished. After that it runs sdk.clear(false) and results.clear(), so the account exists but no session remains. The new payment tests also need an account, but they need the user left logged in. I'm moving the server call into SDKTestBase as signUp. It passes a null callback and waits on sdk.isLogged(), because registering through the connector logs the user in. That wait stands for the real state the tests care about, not for "the request returned". I should check that registerByAccount accepts a null callback.

In InitLoginTest, register becomes private and just calls signUp. It keeps the clear and results reset, so the login tests still start logged out. The RequestCallback import is no longer needed. If registration fails, sdk.isLogged() never becomes true, so the test stalls in await instead of passing silently. The existing login tests should behave as before. PluginJobsTest checks that pay -181 comes before login and that an unpaid order is reported as pay -154 once signUp has logged the user in.